The SDK's result callbacks name the same outcomes differently, using pairs like onComplete/onError and onMobileSubmitted/onMobileSubmitFailed. Integrators implementing several callbacks have to learn each pair separately. Every result callback should use one success/failure naming so client code is predictable.

BindEmailStep1Callback implements StringCallback through onComplete() and onError(String). On success it dismisses the progress dialog and bundles the user and email. It then hides the keyboard on step.inputView and navigates to BindEmailStep2. StringCallback is being redefined with onSuccess() and onFailure(String). It also gets a default onError that forwards to onFailure for the facade's own checks. That means this class has to override onSuccess and onFailure instead. If I only added the new names and kept onError overridden, facade errors would bypass the failure path, so onError must go from the implementor.

The step's input field is now called emailField, so the hideKeyboard call has to follow that rename. The other StringCallback and SmsCallback implementors need the same move to onSuccess and onFailure. A test should check that a facade-side onError still reaches the dismiss-dialog-and-showErrorTip path. Both paths should also stay no-ops while step.sending is true.